This screen's imports point at components that have moved or been renamed: the icon picker button, the keypad's animated visibility, and the text-field length counter. The file should build against the shared components again, while its body and on-screen behaviour stay exactly as they are.

Right now the file imports IconPickerButton from app.iconpicker, KeypadAnimatedVisibility from app.keypad and TextFieldCounter from valdato.component. Those components now live elsewhere under other names: the icon button is IconSelector in valdato.component, the animated keypad container is AnimatedVisibilityNumericKeyboard in app.ui.keyboard, and the length limit is the sealed TextFieldLimit. Sibling screens are being repointed to the same places. I could rename every use in the body, but aliasing each import to the old name keeps the body untouched and makes the change easy to review.

There are edge cases to watch. The old TextFieldCounter call sites have to match TextFieldLimit's shape, either TextFieldLimit.None, Max(length) or the MaxLength helper. The IconPickerButton arguments have to fit IconSelector's onClick, label, selectedIcon and iconId. The keypad calls have to fit AnimatedVisibilityNumericKeyboard's signature, which still needs a look. A compile check plus a UI test of the length limit and the icon button would pin this down.